The wall sprite hardcodes the screen size, 176 wide and 144 high, when it positions and scrolls its image. Other sprites share the same dimensions, so a different screen size would mean hunting down scattered literals. The wall should take the screen size from one shared definition.

Today SWall sets its right-copy x as 176 minus the frame width and its y as the frame height minus 144. At draw time it wraps the scroll as sPinguOffset modulo 144. Both numbers are the screen width and height. The same values show up across SSeal, SYeti and SPingu, so I am moving them to shared names, SCREEN_WIDTH and SCREEN_HEIGHT, on QSprites, where the other sprites already read their shared state. I am not adding per-class fields. Those would repeat the problem. Behaviour should stay the same as long as the shared values are 176 and 144.

The comment about the right copies meeting screen y 144 still uses the literal. It is still accurate at that size, but I will check whether to reword it. The modulo wrap is sensitive to the height value. If it differs from the height SSeal uses for its offset maths, the wall and the seals drift apart. A test should pin wrx, wry and dwy against the old literal results for a few offsets, including negative ones, and check that the seals line up with the wall.